The device-monitoring tests, including patrol cards, video cameras and air switches, each carry their own private copies of the same steps. These steps open a tab of the real-time monitoring screen, find the page that belongs to a fragment, follow the activity a screen just started, and read a list row. The copies have already drifted apart. The copies of "follow" also fail with an unhelpful null error when the next activity has not started yet. The shared steps should live in one place and behave the same in every test, so new tests stay short and failures are easier to read.

Today PatrolVideoTest defines five private helpers. `tab(name)` builds a `ShiShiJianCeActivity` and clicks the tab text. `follow(from)` takes `shadowOf(from).getNextStartedActivity()` and builds whatever class the intent names. `page(jc, fragment)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first matching fragment. Its `row` reads a title by calling `list.getAdapter().getView(i, null, list)`, which inflates a fresh row outside the list. AirSwitchTest has its own `follow` and its own fragment walk in `config`, and DeviceMonitorTest repeats `tab`, `follow` and even a private `find`. That is at least three copies of the same logic with small differences.

The real weakness is in `follow`. It reads the next started activity once and never waits for it. If the click starts the activity after some background work, `next` is null and the test dies with a NullPointerException on `getComponent()`, which says nothing about what went wrong. `TestSupport` already has `waitUntil`, and its login path already waits with `peekNextStartedActivity` before taking the intent. So the right fix is a shared `next(activity)` that waits the same way, and a `follow(from)` built on it. I also want a typed `follow(from, type)` that asserts the started class name, for tests that care which screen opens.

I'm putting these in `TestSupport` rather than a base test class. The tests already call static helpers there (`pickUnit`, `clickText`, `clickRow`, `hasText`, `waitUntil`), and a class hierarchy would fight with the per-class `@BeforeClass` setup. I'll also add `openTab(name)` for building the monitoring activity and clicking a tab, and `page(activity, fragmentClass)` for the fragment lookup. The loop over `getFragments()` moves unchanged into `page`, which keeps the "no …" assertion for a missing fragment. AirSwitchTest's `config` then becomes a single lookup through `page(jc, FragmentJianCeAir.class)`.

For rows I want a shared `row(list, i)` in place of each test calling `getAdapter().getView(i, null, list)`. That call builds a detached view that may not match what the list actually shows. The new `TALL` qualifier is meant to give a screen tall enough that every row of the lists and popups is laid out. So `row` can probably rely on real laid-out children, but I still need to check how it handles a position that isn't on screen. `find` becomes public so DeviceMonitorTest can drop its own copy. Its copy tested `isShown()`, while the shared one checks `getVisibility()` on each view it walks, and I need to make sure that difference doesn't change any of that test's lookups.

In this file, `tab`, `follow` and `page` go away, and the `shadowOf` and `Fragment` imports are no longer needed. Every call site then points at `TestSupport`: the three patrol tests, both video tests, and the `follow` from the `VideoListActivity` grid. The private `cards` and `row` helpers stay, but `row` now goes through `TestSupport.row`. `cards` still waits for four items before returning.

The tests themselves should keep asserting exactly what they did. The patrol card order stays "安全出口 北门消防栓 东区灭火器 南门喷淋". Clicking 东区灭火器 opens records showing 压力不足 and not 正常. Searching "dqm" narrows the list to one card, and the side bar letter jump behaves as before. The camera search for 车库 leaves one tile, and the live screen shows its name. Because `follow` now waits, a test that raced before should pass steadily. If nothing is ever started, it should fail inside `waitUntil` rather than with a null pointer.